The helper `getCommonQueryValuetype` in `AbstractV5DataSetConfig` takes a parameter called `paramInt`. That name says nothing about what the value is, and the Javadoc repeats it. Please rename it so the signature and the docs make clear the value is a report parameter's data type. Anyone reading the mapping should see what is being translated. Behaviour must stay exactly as it is.

`getCommonQueryValuetype` takes the report parameter's data type as an int and maps it to a common-query value type. It maps 8 to 2, 10 to 3 and 9 to 4, maps 1 through 7 to 1, and maps anything else to 0. It then returns the reassigned argument. The argument is called `paramInt`, and the `@param` tag in the Javadoc uses the same name. Someone reading it has to go to the description, "报表的参数数据类型", to learn what the number means. I'll rename it to `dataType` in the signature, the Javadoc tag and every reference in the body. That matches the descriptive renames going on in related classes, for example `levelName`, `connection` and `dataSourceConfig`.

I considered restructuring the method, for instance using a local result variable instead of reassigning the argument, or using a switch. I'm keeping the if/else chain and the reassignment exactly as they are so the change stays a pure rename with no risk to the mapping. The order of the checks does not matter: 8, 10 and 9 fall outside the 1–7 range. Callers pass the value by position, so they need no change, and the method stays `protected` with the same type. A test, if I add one, should pin down the mapping: 8→2, 10→3, 9→4, each of 1 through 7 →1, and values such as 0 and 11 →0.